The PDF export calls pass a bare magic number, 10006, to WDAPIPrint.iDestination. That makes it hard to see that the report output goes to a PDF file. Every place that routes a report to a PDF should say so by name, so the intent reads clearly and stays consistent.

Here, inside the browse loop, each row builds local_Nom_Pdf from fRepDonnees, fSep and "LG_%1.PDF". The code then calls WDAPIPrint.iDestination(10006, ...), prints mWD_Etat_BC_Participant with iImprimeEtat, and closes the file with iImprimePDF. The literal 10006 is the PDF destination code, but nothing at the call site says that. A reader has to know the print API to see why the output ends up in a file. I'll use the named WDAPIPrint.DESTINATION_PDF instead. It is the same kind of value, and it keeps the destination-then-print-then-close order intact.

The same literal appears in the other report windows, in the validation screen, and in BonDeCommandeTest. I'll switch all of them together so no bare 10006 remains. I still need to confirm that DESTINATION_PDF resolves to 10006, or else the destination silently changes. The existing test, which prints to AD.PDF and checks the extracted text, should keep passing. That is what shows the output still lands in the named file.